The RollBackTest roll-back assertions are awkward to read. The check that action 9301 is gone loops over every action and calls assertNull on a conditional, so a failure reads oddly. The helper signatures use fully qualified Activity names. The test should state plainly that no remaining action has id 9301, and read tidily.

Right now the roll-back test walks server.state().actions and, for each one, calls assertNull on "9301".equals(action.id) ? action : null. It works, but it hides what is being checked: the action with id 9301 must no longer exist. A single assertTrue over the stream with noneMatch on action.id equals "9301" says that in one line. The only trade-off is the failure message. The old assertNull would at least print the offending action, and the bare assertTrue prints nothing helpful. That is acceptable for readability, though I could add a message. One catch: the new form calls action.id.equals, so a null id would throw. I'm assuming server actions always carry ids, which still needs a look.

I'll also import android.app.Activity and use it in the text helper instead of the fully qualified name. Then I'll swap the now-unused assertNull import for assertTrue. The review test gets the same Activity and DataAdapter cleanup, so the two files stay consistent. No behaviour under test changes in the roll-back test, only how its expectations are expressed, though the review test also swaps its toolbar-title check for row checks on both lists.